The registration task still reaches for the old ErrorHelpers utility object and calls parseErrorBody as a free function taking the throwable. The other API tasks are moving to extension-style calls on the throwable itself. Registration should follow the same style so error handling reads the same everywhere.

Today handleErrors in RegistrationTask does two things. It parses the body into NewServerErrorResponse only when the throwable is an HttpException with code 400. It also takes the status code through ErrorHelpers.httpStatusCode(throwable) for every throwable. It then builds a RegistrationEvent with that code, sets errorResponse (null for anything but a 400) and attaches the error. The sibling tasks, such as LoyaltyIdUpdateTask and PasswordUpdateTask, are switching to throwable.httpStatusCode() and throwable.parseErrorBody(...). This file has to follow, or it keeps depending on the ErrorHelpers import.

I'm keeping the behaviour the same: the same 400-only parse, and httpStatusCode still applied to any Throwable. So the extension has to be declared on Throwable, not only on HttpException. That is probably already the case, since AccountLoadTask calls it on a plain throwable, but I should confirm it. The import changes from ErrorHelpers to app.extensions.httpStatusCode. A test should check that a 400 still gives a parsed errorResponse, and that non-400 and non-HTTP failures post with a null errorResponse and the same code as before.